In the chemicals database adapter, `createChemical` takes a parameter named `chemical` that is actually stored as the record's location. The misleading name makes callers and readers think they are passing a chemical name. The parameter should plainly say it is the location, so nobody passes the wrong value into that field.

Right now `createChemical` accepts a `String chemical` as its second argument and writes it straight into `ContentValues` under `KEY_LOCATION`. The stored behaviour is correct: the value is meant to be a location. The trouble is the name. Because the method is about chemical readings, anyone reading the signature could reasonably supply a chemical identifier, and a quick read of the body does not show that it ends up in the location column.

I am renaming the parameter to `location` and updating the single `put` call that uses it. I am not changing the parameter's position or type, so existing callers still compile and behave the same, and no other file needs editing. I am not renaming `KEY_LOCATION` or the column, because those names are already accurate and touching the schema would require a migration. A test only needs to confirm that the value passed as the second argument is still what comes back when the new row's location column is read.